The popup wrapper still builds the old list popup, while the rest of the picker UI is moving to the single-column picker dialog. Callers going through the wrapper get the old look and callback. The wrapper should show the picker dialog instead, with its text becoming the dialog's title.

Today ListPopupWrapper holds a ListPopup, builds it from a context, item list, layout and ListPopup.Callback, and its chainable addItem forwards the text to ListPopup.addItem. I want the wrapper to hold a SingleColumnPickerDialog instead. That dialog is built from the same context, list and layout but takes a SingleColumnPickerDialog.ConfirmListener, so the constructor signature has to change. Every caller passing a ListPopup.Callback probably needs to move to the confirm listener; I still need to find and check them.

The dialog gets its items from the constructor list, so the one string addItem receives now sets the dialog's title. I keep the method name and its return of this so chained calls before show still compile. The name now reads oddly, so I update its doc to say it sets the title. A test should check that a chained call sets the title, not an extra row, and that confirming a choice reaches the listener.